Two report export problems need fixing. In Excel exports, a fractional column width such as 2.5 comes out narrower than requested, because the fraction is lost before it is scaled. In template rendering with a non-JSON content type, a refused or failed template does not write its error message to the response body. Column widths should honour fractional values, and plain-text template responses should carry the error message so callers can see why rendering failed.

In `WeReportSvc`, each sheet column's width is parsed from the config and scaled by 1000, but the cast `(int)Float.parseFloat(colWidth)*1000` applies to the parsed float before the multiplication. A width of 2.5 becomes 2 and then 2000, not 2500. Parenthesising the product so the cast happens after scaling fixes it without changing integer widths. I'll change the existing multi-sheet test to give the ID column a width of 2.5 and assert that `getColumnWidth(0)` is 2500. Widths beyond three decimal places still truncate at the last step, which is fine for POI units.

In `StdReportCtl`, the non-JSON branch checks `result.get("hasError")` and prints it as the error text. The JSON branch and the existing test read the outcome from `rsltCd`, whose value is "hasError", so that key is probably never set on failure. The controller then falls through and prints the `success` entry, which is likely null. I'll switch the branch to test `rsltCd` and print `rsltMsg`, matching how the result map is actually filled. This seems better than adding a `hasError` key in the service. The test should post a template path of "../x.vm" with contentType "text/plain" and assert that the trimmed body equals "template:/template/../x.vm". That pins both the branch selection and the message text the service produces.